The reflective method lookup in UnityExample does not keep the promise in its own comment. A static method of the requested name should always win, but an instance overload taking a String[] can still displace an already chosen static one when the argument holds a comma. A missing method is also reported as an I/O failure. The lookup should follow the documented order and report a missing method as a missing method.

Right now `find` walks `type.getMethods()` and replaces `found` whenever one long OR-condition holds. One branch prefers a static method over a non-static one. The other branch fires whenever `argument` contains a comma and the method's String[]-ness matches. That second branch does not check staticness, so an instance method can overwrite a static pick purely on the list criterion. The fix is to make the preference strictly ordered. The first candidate seeds `found`. When the candidate and `found` differ in staticness, keep whichever is static. Only when they share staticness does the comma/String[] rule break the tie. With a null argument, the first method of the winning staticness stays, as before. Among several equal matches the last one still wins.

The missing-method case currently throws IOException, which is misleading. NoSuchMethodException fits the situation, and it is what reflection callers expect. Callers of `find` that catch or declare IOException probably need adjusting, and I still need to check them. I'll also import `Arrays` rather than fully qualifying it, and drop the now-unused IOException import.

A test should give a class a static `foo(String)` and an instance `foo(String[])`, then call `find` with a comma argument and check that the static one is returned. Another test should check that a nonexistent name throws NoSuchMethodException.